NonInvasiveRefreshRecyclerView carries leftover clutter that makes it harder to read. It builds a RelativeLayout.LayoutParams object that is never used, imports a class only for that, and names its third constructor parameter "i". It should read cleanly and keep its behavior.

Today initView creates a RecyclerView and then constructs a RelativeLayout.LayoutParams(-1, -1) that is thrown away. It is never assigned or passed to addView, so it has no effect on layout. The RelativeLayout import exists only for that statement. The three-argument constructor takes "int i" and forwards it to MagicBRefreshLayout's super constructor, where it is the defStyleAttr. I am dropping the dead allocation and its import, not wiring the params into addView. Passing them would change how the child is laid out, and this is meant to be a pure cleanup. Renaming the parameter to defStyleAttr is purely cosmetic.

Nothing else in the class should move. The tag "MAGIC_B_TARGET_VIEW" is still set before addView, as its comment explains. BouncingRecyclerView, a sibling class, gets the same treatment in the same cleanup, along with similar renames elsewhere. A useful check is that the RecyclerView is still added as the tagged target child with default layout params.